Kryo message registration for multiplayer is reached through an unclearly named helper, android.support.v4.content.a_2.a, which sits in a support-library package. Every component that encodes or decodes peer messages should instead call a clearly named registration routine in the game's own code. The order has to match on every peer.

Right now RoomManager builds its Kryo and passes it to android.support.v4.content.a_2.a. Its comment says the receiving Kryo in RealTimeNetwork runs the same setup, so both register classes alike. The same opaque call appears in every place that creates a Kryo, Server or Client: the Bluetooth client and server networks, both connection threads, the local game manager and client connection, RealTimeNetwork, NetworkMessageHandler and a test. The name says nothing about what it does, and it lives in a package the project does not own. NetworkMessageHandler also uses an equally unclear m.a to invert playerIds, and that needs a readable replacement too.

I want a single named entry point in the game's support package, GameHelpers.registerMessages. It has to accept a Kryo, and also a kryonet Server and Client. Keeping it as one shared routine, not separate copies, keeps the registration order identical, and registration-required readers depend on that order. Every call site and the LocalNetwork doc comment must switch over together. A test should check that the sender's Kryo and the receiver's Kryo give each message class the same registration.